When loading a landscape wallpaper fails or gives no result, the progress dialog in the wallpaper settings screen stays up indefinitely and the user is stuck. The dialog should always close when the load finishes. A geo binding should be saved only when a result path exists.

In WallpaperSettingsActivity, loadListener fires once per load and removes itself from task.onFinishSignal. It reads task.resultPath. Only when that path is non-null does it post work to the main thread. That work calls dismissProgressDialog and saveGeoBinding. On failure or an empty result nothing is posted, so the dialog never closes, and the doc comment even describes this as intended. I want the dismissal to happen on every finish. So I post unconditionally to the main handler, dismiss the dialog there, and keep the null check only around saveGeoBinding.

Dismissing directly in the callback is not an option, because the callback may not run on the main thread. Keeping the post keeps dialog and binding work on the UI thread. I also update the doc comment to say that failure only dismisses the dialog. A test should check that a null resultPath still closes the dialog and writes no binding, and that a non-null path closes it and saves the binding.